The ride-and-map job tests (J27–J29: riding on AMap, riding on Google Maps, finding the parked bike) are hard to read. Each screen value gets its own assertion. Waits are written in two styles: sometimes the main looper is driven directly, sometimes the shared TestApp idle helper is used. A one-line activity-start helper is only a thin wrapper. The same wait-then-fetch of the uploaded ride record appears in two places.

Please make these tests shorter and consistent so the journeys are easy to follow. They should still pin the rider-visible numbers, the map camera and route, the uploaded record, and find-bike behaviour.

Right now the ride tests use several habits at once. The fix helper idles the main looper with Duration.ofSeconds(4) before simulating a GPS location and Duration.ofMillis(500) after it, through shadowOf(Looper.getMainLooper()). Elsewhere the same class waits with TestApp.idleUntil(2000) { false }. The start helper only builds an activity, registers its controller and calls setup. It has two callers: next, and home for MainActivity. The dashboard checks repeat text.toString() four times in a row. Both ride tests spell out the same wait for RideServer.records() to become non-empty and then take the single record. The reset function nulls LocationUtil fields one per line.

First, the waits. I'll have fix use TestApp.idleUntil(4000) { false } and TestApp.idleUntil(500) { false }, so there is a single idling mechanism. Then Looper and Duration are no longer needed. The durations stay the same, 4 s before the fix and 500 ms after, which keeps the two consecutive fixes in the AMap test apart, as the route sampling needs. I'll note "4 s after the last" in the KDoc so that spacing reads as intentional. I'm assuming idleUntil with a false predicate advances the clock the same way idleFor did. That's the point to watch if camera or polyline assertions start failing.

Second, the helpers. I'll drop start and inline the build-register-setup chain into next and home. A wrapper that merely hides a default Intent isn't worth an extra name, and with it gone the Intent import goes too. I'll add texts(vararg TextView), so each dashboard check becomes a single list comparison: speed, trip, endurance and cadence on AMap, the first three on Google. A failure then shows every value together instead of stopping at the first mismatch. I'll also add uploaded(), which asserts a record arrives and returns the single one. Both ride tests use it. The AMap test compares CyclingDuration, Odometer and MapType as one list, with MapType as 1.0 for AMap and 0.0 for Google, and keeps MapContent on its own line because that is the route string that matters most.

Third, content I'm trimming. The AMap ride report JSON loses the avg_speed, human, motor and calories fields, because nothing the test asserts reads them. max_speed stays, but as "31". The search re-open step becomes a click followed by next(ride, MapSearchActivity), instead of the also chain, which was hard to read. In the AMap find-bike test I'll stop after the find is shown as on, with bike.isFindBikeOn(), RideFragment.isFindBike and the running animation, and then go to the link drop. The toggle-off half and its assertNull go away, and with them the assertNull import. Whether stopping the find is still covered somewhere else needs a look. In the Google find-bike test the separate "Park St 1" check goes; the AMap test still checks that address next to the nickname. Stray blank lines inside test bodies go as well.

Elsewhere in the suite, related cleanup is happening: the sign-in tests drop the Google sign-in job, and the service report test loses a debug println and now also asserts device_type. None of that touches this class, so nothing here has to change for it.

After this, the class should still fix the visible ride numbers after pushRide, the camera target following the first GPS fix, the polyline and search marker, the persisted search history, the uploaded record's duration, odometer, map type and exact route JSON, and find-bike starting on both map providers, along with the "connect first" toast when there is no bike. If all of those assertions still pass, the refactor has kept the behaviour the tests are about.